The funding card details screen no longer builds against the shared UI and callback APIs it depends on. Action items now expose their title as a property rather than a getter. The result callback type is now generic. The confirm dialog's callback is no longer created from a lambda. The transfer-by-card screen's factory methods have new names. The dismiss callback should hold the bottom sheet dialog type. The screen should compile again and behave as before: removing a card asks for confirmation, cancel only closes the dialog, and both transfer actions open the transfer screen for this card.

This fragment wires several actions onto a funding card. There is a delete flow: a confirm dialog whose cancel branch does nothing, followed by CardRemoveHelper.removeCard with a ResultCallback. It also has two transfer actions that replace the content frame with a TransferByCardFragment, and bottom-sheet ActionItem subclasses that override getTitle(). All of these touch APIs whose shape has changed underneath the fragment, so the fixes are mechanical. They should not alter behaviour.

For the cancel branch, a SAM lambda ConfirmCallback { } no longer compiles. The interface is probably a plain Kotlin interface whose members have defaults, so I will use an empty object expression. That keeps "cancelling only closes the dialog" true without inventing new behaviour. ResultCallback now takes a type parameter. Because the existing onSuccess override takes data: Any, ResultCallback<Any> matches it directly. I could narrow the type to Boolean, but that would change the callback's contract, which this task does not need, so I leave the body and its cast as they are. The transfer factories move to their new names. The replenishment variant becomes the one that takes the target card, and the plain one keeps its arguments.

The ActionItem subclasses switch from overriding getTitle() to overriding a title property with a getter. The getter still reads the string resource from context each time it is called. The sibling action items elsewhere use the same form, so this stays consistent with them. DismissCallback's field changes from BaseDialog to BottomSheetDialog. I still need to check that every place constructing it passes a BottomSheetDialog and not some other BaseDialog.

Tests should pin down the following. Each bottom-sheet item reports the expected title string. Running the transfer actions navigates to a TransferByCardFragment carrying the card id, and for the action item, super.execute() still runs first so the sheet closes before navigation. Tapping cancel on the remove-confirm dialog triggers no deletion.